Every screen that calls the backend builds a ServiceHandler with bare integers, for example (this, 5, 0) or (this, 6, 3). These mean "which service" and "which HTTP verb", and the page size of 25 is hard-coded in several places in each screen. Nothing ties these numbers to the switch statements in ServiceHandler or to one another, so a typo or a page-size change quietly breaks paging or sends a response to the wrong handler. The request codes, HTTP operations and page size should each have one readable, shared definition that every screen and the handler use. Behaviour must not change.

In the custom queue screen, the initial load and the "more" footer both call ServiceHandler with service 5 and operation 0. The refresh path does the same, asking for page 1 with currentPage * 25 items. Fetching a bookmark's playlists uses 7, 0. Loading the queue list uses 3, 0. Adding a video to playlists uses 8, 0. Removing a bookmark uses 6, 3. The footer logic computes currentDysplaing as 25 * currentPage and compares bookmarkCount against it. Inside ServiceHandler, httpOperation is switched on 0, 1 and 3 (GET, POST, DELETE), and service is switched on a numeric code that has to match what the caller passed in.

The root problem is that these numbers are an informal protocol. The Inbox screen carries a comment saying its 25 must match the 25 used in two other places. That shows the duplication is already understood to be fragile. A service code only has meaning if you open ServiceHandler's switch and find the case. I want one place, a Constants class in the conf package, that names the page size, the service codes and the HTTP operations. Every screen and ServiceHandler itself will reference it.

The names come from what each case does: MAX_ELEMENTS_PER_PAGE, VIDEOS_CUSTOM_QUEUE, VIDEO_PLAYLISTS, CUSTOM_QUEUES_LIST, ADD_VIDEO_TO_PLAYLIST, REMOVE_BOOKMARK, and HTTP_GET, HTTP_POST, HTTP_DELETE. ServiceHandler also needs names for the codes only it or other screens use, such as INBOX, BOOKMARK_DETAILS, REMOVE_PLAYLIST, SIGN_UP and SEARCH. An enum would look tidier, but ServiceHandler's constructor takes ints and its switches are int switches. Java case labels need compile-time constants, so static final ints drop straight into the existing switch statements without changing any signature. An enum would force every constructor and caller to change at once for no behavioural gain.

Values have to stay the same. In particular DELETE stays 3, not 2, because the handler's switch has no case for 2. The page size stays 25. The single-item queue-list probe that passes Integer.toString(1) is a separate concept from page size, so it stays a literal. Because the refresh request and the footer check both multiply the same constant by currentPage, they stay consistent by construction. That is the invariant the old comments tried to protect by hand.

Beyond this screen, Inbox and VideoPlayback make the same calls and get the same treatment. Inbox's "must match" comment goes away because the constant enforces it. ServiceHandler's case labels and its special handling of REMOVE_PLAYLIST (previously 4) switch to the names, and its comments get reworded to use them. Other screens that construct ServiceHandler, such as search and sign-up, probably need the same pass. I should grep for "new ServiceHandler(" to catch any I miss.

Since behaviour is supposed to be identical, a test should pin down the constant values: page size 25, GET 0, POST 1, DELETE 3, and each service code equal to its former integer. That catches accidental renumbering. A paging check is also worth having. With 60 bookmarks, the "more" footer appears on page 2 (limit 50) and is gone on page 3 (limit 75). That confirms the constant is applied the same way in the request and in the footer comparison.